When a project file passed on the command line cannot be opened, the user is left with no window at all. The library window should appear instead, so the user always lands somewhere usable and can continue working.

Right now `open(File)` creates a new project from the file's name, builds a sequence and a track, copies the file into the track, saves the tracks, and then calls `openTrack(t)` while ignoring its result. `openTrack` returns a boolean. If it reports failure, nothing else gets shown, and the start ends with no window on screen. The smallest fix is to check that return value and call `LibraryFrame.showWindow()` when it is false. The project created from the file stays in the library, so the user can find it there. I'm keeping the recovery inside `open` rather than in the caller. `open` is where we know whether the track opened, and the command-line path and the normal start path both end up at the library.

Exceptions from `copyFile` or `saveTracks` still propagate as `IOException`. Those need a look at the caller, not here. I'll update the doc comment to state the fallback. Tests should confirm that the library frame opens and that its toolbar commands are present. The start test also has to close any wizard Frame it meets while ignoring the `LibraryFrame` itself.